The full-player pieces (header, song metadata, transport controls, auxiliary actions) can only be used inside the file that defines them. A stacked full-player block in the same ui package needs to reuse those pieces so its look matches the full player instead of duplicating the layout.

Today FullPlayerHeader, FullPlayerSongMetadata, FullPlayerTransport and FullPlayerAuxiliaryActions are private composables, so only code in this file, such as FullPlayerContent, can call them. The new stacked block in the com.nortavex.app.ui package builds the same layout. It draws the header from secondaryLabel and queueLabel with onBack and onShowDetails, then a column of caller content, then the metadata, timeline, transport and auxiliary controls. It cannot reach these functions while they are private. Copying their bodies would let the two layouts drift apart.

I am changing them to internal, not public. Module visibility is enough for a sibling file and keeps them out of any wider API. Their signatures and bodies stay the same, so FullPlayerContent is not affected. The other file passes parameters by the names these functions already declare, for example sourceCaption, sourceName and onShowSongDetails. A build of the module is the main check. A UI test could also confirm that the block shows the header and a play button that offers play when it is given no play state.